A one-to-one (C2C) conversation vanishes from the conversation list whenever a message arrives that consists of just one custom element. It stays hidden, and drops out of the unread totals, until an ordinary message comes in. The same happens in the call message dialog's list. Such messages should still be marked read, but the conversation's existing entry should stay where it is.

In the new-message handler, the code builds a ConversationItem and then walks `conversations` with an iterator, removing the first entry that `equals` it. Only after that does it check for a C2C message whose element count is 1 and whose first element is `TIMElemType.Custom`. In that case it calls `setReadMessage()` and returns, so the removed entry is never added back. That ordering is the bug: the early return undoes nothing of the removal.

I'll move the custom-element check ahead of the removal loop. The message is still marked read and the handler returns, but the list is untouched: an existing entry survives and no new one is created. I prefer this to re-adding the old entry after the check, because that would need the removed item captured and would needlessly disturb its position. QavMessageDialog has the same pattern, so it gets the same reordering, and it keeps its `adapter.notifyDataSetChanged()` before returning. A test should deliver a single-custom-element C2C message for a conversation already in the list and assert the entry count and order are unchanged while the conversation is marked read. It should also check that a conversation not yet in the list is not added, and that group messages and multi-element messages still go through the replace-and-add path.